The login dialog's Enter/Escape handling is registered globally with the keyboard focus manager as soon as the dialog is constructed, and it is never unregistered. After the dialog closes, those keys can still be intercepted anywhere in the application, and every new dialog adds another handler. Enter and Escape should act as OK and Cancel only while the login dialog is actually on screen.

Right now the LoginDialog constructor creates an anonymous KeyEventDispatcher and passes it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. Nothing keeps a reference to it, so nothing can ever remove it. It keeps receiving every key event in the JVM after the dialog is disposed. Because it can return keyHandled as true, it may swallow Enter or Escape meant for other windows. It also keeps the dialog reachable, and each LoginDialog instance stacks up another dispatcher.

I'll store the dispatcher in a keyDispatcher field. Registration moves out of the constructor and into addNotify/removeNotify, so the handler is tied to the peer's lifetime. addNotify calls super first and then registers. removeNotify unregisters before calling super. I'm choosing these hooks over a WindowListener because they pair reliably on show and dispose, including repeated show/dispose cycles. The dispatch logic stays unchanged.

A test should check three things. After dispose, pressing Enter or Escape no longer reaches the dialog. Creating several dialogs does not accumulate dispatchers. Showing the same dialog again still registers the handler exactly once.